Several sources import `com.google.protobuf.Internal$ProtobufList` and declare fields and locals with that dollar-sign name. In Java source, a nested type is written with a dot, so these references do not name the protobuf nested list interface the way normal source should. The goal is for every such spot to refer to the nested type in standard form, so the code reads and compiles as ordinary Java. Behaviour should stay the same.

In this converter, three places hold a repeated protobuf field in a local typed `Internal$ProtobufList`. These are the `value_` list of the string-list case used for enum values (case 8), the string values (case 3), and `bytesListInstance.value_` in the bytes path before the `isModifiable()` check. The import names the same dollar form. `ProtobufList` is a nested type of `Internal`, and Java source reaches it as `Internal.ProtobufList`. The dollar name is how the binary class name looks, not how source refers to a member type. So I import `com.google.protobuf.Internal` and write `Internal.ProtobufList` at each use.

I could import the nested type directly as `com.google.protobuf.Internal.ProtobufList` and keep the bare name. But the other touched files (ListData, LocalThreadState, SdkBatchedUpdate, FocusRingDrawable_IA, RemoteConfigController) use the qualified `Internal.ProtobufList` form, and matching them keeps things uniform. `Internal$LongList` is still imported here and probably has the same problem. It should get the same treatment in a follow-up, or at least a look. Nothing else about these lines changes: the casts, the comment that no copy is made, and the mutable-copy guard all stay as they are. A compile of the module is the real check, together with a conversion test covering the enum, string and bytes cases to confirm the entries are unchanged.